The startup initializers implement an interface with unclear names (a_2, with methods a() and b()) and call helpers like n_2.p and m_2.f. Nobody can tell that these classes are androidx.startup initializers or what they check. They should read as ordinary Initializer implementations built on the standard Kotlin helpers, so the wiring is clear and can be kept up.

ApplicationModulesInitializer implements a_2<AppContainer>. Its a() returns the three dependency classes (WeatherModuleInitializer, AirQualityModuleInitializer, ThemeManagerInitializer) through n_2.p. Its b(Context) null-checks the context with m_2.f, inits the container on AppContainer.companion.getInstance() with the application context, and returns that same instance. The names are unclear, but the shapes match Initializer's dependencies() and create(), listOf, and checkNotNullParameter. So I'll implement androidx.startup.Initializer directly and use CollectionsKt.listOf and Intrinsics.checkNotNullParameter. I'm keeping the behaviour as it is: init runs before the instance is returned, and the dependency order stays the same.

The companion field needs care. I'm referring to it as AppContainer.Companion here, and I need to check that the AppContainer class exposes a field with that name. The three dependency initializers must move to the same interface in the same step, or the generic bound in dependencies() won't compile. ThemeContextProvider has to become Function0 with invoke(). A test should check that dependencies() returns those three classes in that order, and that create() returns an already-initialized container.